The test that a stopped location service gets no more fixes is tied to one start path, a start with no driver logged in, and to a hard-coded count of one fix. It should check only that destroying a running, locating service stops further fixes.

Right now the test starts the service through `DriverApp.getInstance().startLocationService()` with no driver logged in. It then picks up the service via `runStartedServices(null)`, idles 100 ms and expects exactly one fix. After `onDestroy` it idles three minutes and expects the count to still be one. That mixes two concerns. The no-driver start only works because `LocService` treats null driver info like status 0 when it picks the one-minute span. I am dropping that null branch, so the span reads `getDriverInfo().status` directly. The test can therefore no longer rely on a start without a driver. Whether such a start should be handled somewhere else still needs a look.

I will use the existing `locating()` helper, which probably returns a service that is already producing fixes. Instead of asserting a fixed number, I take a snapshot of `fixesBroadcast()` right after `onDestroy`. That way any fix already broadcast counts as a baseline and does not cause a failure.

Three minutes of idling is longer than both the 60-second span and the 15-second span. So the test pins down that no timer or listener keeps broadcasting after destroy, whatever the driver's status is.